The lambda classes in the UI code return the Kotlin unit value through an unclear name, u7.u_2.a. That makes the return hard to read and ties every lambda to an obscure field. Each lambda should return the standard Kotlin Unit value, named plainly, with behaviour unchanged.

In ProgramListRestarter, invoke calls AppUtils.ContentLayout again with the stored slots, the composer and e0.p_2.Q(changed | 1), and then returns u7.u_2.a. The same return appears in the other Function0, Function1 and Function2 lambdas across the UI packages. Judging by context it probably holds the unit value, but nothing about the name says so. Kotlin callers of these functions expect Unit, so a plain Unit.INSTANCE states the intent and drops the dependency on that unclear holder.

I import kotlin.Unit and return Unit.INSTANCE, and I make the same change in every lambda that returns u7.u_2.a, including the inline lambda in Panels and the default branches of SimpleLambda and DefaultValueProvider. The other branches there return Boolean.FALSE, focus flag states or label strings and stay as they are. I still need to check that u7.u_2.a really is the same Unit instance, so that identity comparisons still hold. A test should call a couple of these lambdas and check that the returned object is Unit.INSTANCE.